The helper `isGPSandNetOpen` in `Configration` has a misleading name. It only checks network state and ignores GPS, so callers reading the name think GPS is also checked. It should be renamed for what it does. Its yes/no check should also be written more plainly.

Today `isGPSandNetOpen(context, isPrompt)` returns based only on `netWorkIsOPen`. Its own doc comment has to warn "Despite the name, only network state decides the result." That is a sign the name is wrong. The separate `GPSIsOPen` helper exists but is not consulted here. I could make the method actually check GPS too, but that would change behaviour. The location code only accepts network fixes (`TypeNetWorkLocation`), so a GPS check would wrongly block callers. Renaming it to `isNetOpen` keeps the semantics and makes the name honest. I'll drop the "Despite the name" wording from the doc.

While here, `netWorkIsOPen` has an if/else returning true/false, which collapses to `return network!=null`. Both call sites must switch to the new name: `BtWeatherPush` passes `isPrompt` false, and `LeftMenuFragment.gps()` passes true. Any other callers still need a search. A test should pin down two things. It returns false with no active network, showing the prompt only when `isPrompt` is true. It returns true whenever a network is active, whatever the GPS state.